The dynamic-feed caching and editor code has misspelled or unclear identifiers: isExsit, updateDyamicId, giveUpContext, updateID parameters dynamicsrcID and dynamicToID, a Parcelable flags argument named arg1, and dnsty and maginsize in the image adapter. These should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In DynamicTable, updateID takes dynamicsrcID and dynamicToID. The first is used in the DYNAMIC_ID where clause and the second is written into DYNAMIC_ID along with SHARE_URL. So they really are the old id being matched and the new id being set. I'll call them oldDynamicID and newDynamicID to match FriendCache, which already passes oldId and newId. isExsit becomes isExist, and its local variable already has that name. Nothing about the query or the update changes.

Renaming isExsit breaks every caller, so I need to search the project for it and update each one. The others get the same cleanup. FriendCache.updateDyamicId becomes updateDynamicId, which means fixing its call in VideoUploadService and the doc comment. giveUpContext becomes giveUpContent in both the text editor and the video editor override, and in the comment that names it. Both renames have to happen together or the @Override stops compiling. In DynamicItem, arg1 becomes flags, and in DynamicImageAdapter the density and margin locals get their proper names. A successful compile and the existing behaviour are the checks. The main thing to confirm is that updateID still matches on the old id and writes the new one.